The theme preview ignores the date and time position a theme sets: the date/time block stays where the layout puts it, even for "middle". The preview should move it the way the theme asks, so users see an accurate preview before applying a theme.

In ThemePreviewActivity, the position handling casts datetimeContainer's layout params to ThemeMarginParams inside a try. The comment there says the cast throws when the params are another type, and the catch then leaves the margin unchanged. The container's params probably come from its framework parent, not from ThemeMarginParams. If so, the cast fails every time and no position, including "middle", ever changes the margin. I will cast to android.view.ViewGroup.MarginLayoutParams instead. The standard parent params (FrameLayout, LinearLayout, ConstraintLayout and others) extend it, and it carries the margin fields the code sets. I do not want a project-specific params type here, because it ties the code to one parent. The try/catch stays, so a parent whose params carry no margins still leaves the layout as it is.

The ThemeMarginParams import becomes unused, so I drop it. Whether anything else still uses that class needs a look. A test should check that "middle" gives the container a larger top margin than the other positions, scaled by density as the comment describes. It should also check that non-margin params leave the margin unchanged.